Changing the live channel only updates the URL stored on the video view. Nothing confirms that the media player underneath is playing the chosen stream, so a channel change could quietly keep playing the old one. The live-play coverage also needs one place to live. Separately, downloading a subtitle archive whose entry names are GBK-encoded has to fail the same way a 404 does: the dialog returns to its list and the loading indicator goes away. It must not hang or crash. Both should be pinned by tests so they stay fixed.

Right now `liveList` checks playback by reading `mUrl` off the video view through `played`. That field only shows what was handed to the view. It does not show what the media player was told to open. The test selects index 5 on a two-entry group, then index 1, then switches to 0. Each time it only checks that string. The separate `livePlay` test in `DispatchRunnableTest` is being dropped. It drove dispatch code 15 on an activity that was never set up, then waited for `isPlaying()` after registering media info with `ShadowMediaPlayer`. So that coverage needs a new home.

I want the assertion to reach the real `MediaPlayer`. The player object sits on the view under `mMediaPlayer`, which `played` can already fetch. It is an `AndroidMediaPlayer`, and that class holds the framework `MediaPlayer` in its own private `mMediaPlayer` field. I'll add a small helper that reflects into that field and asks Robolectric's shadow for `getDataSource()`. Then I compare it with `DataSource.toDataSource(url)`. Another option is the old approach of registering `MediaInfo` for every URL and checking `isPlaying()`. That needs setup for each stream and a looper idle, and it only proves that something plays, not which stream. Comparing the data source is direct and checks the right thing.

On edge cases: the group grows to three entries, so the test covers the first index (0), a middle one (1) and a switch to the last (2). The out-of-range select on 5 still has to leave `mUrl` null. I'm moving the dispatch-15 call on an unset-up activity to the top of `liveList`. That keeps the "do not crash before setup" case without a second test. I need imports for `MediaPlayer`, `DataSource` and `AndroidMediaPlayer`.

For subtitles, the existing failure path only tries a 404. I'll build an archive with `ZipOutputStream` using the GBK charset and one entry named `字幕.srt`, then serve it as the body. Reading it back probably trips over the entry name, or at least yields no usable subtitle. Either way, the dialog must end up with `contentView` visible and `loadingView` gone, exactly as for the 404. Looping over both responses, with `dialog.show()` and enqueue each time, keeps the two cases the same.

The parse side changes with this. `ParseController` gets a `loadingView` that it hides on both `playUrl` and `onParseFailed`. `DohSettingsListener` wires that view in and only runs a `ParseTask` when `reload` is true. The tests that count toasts or check the loading view after `notifyRefresh` or `reloadParse` probably need adjusting to match. The point of all these tests is that what reaches the player is the stream the user picked, and that every failure path leaves the UI out of its loading state.